The sales polling can leave earlier timer runs scheduled. Calling the consulta start more than once keeps older runs alive, and the polling keeps going after the view model is destroyed. Only one polling loop should exist at a time, and it should end when the view model goes away.

Right now startConsulta builds a new Handler and replaces runnableTemporizador each time it is called. Its own comment says stopConsulta can only remove the most recently scheduled run. A second call leaves the earlier handler's callback queued with nothing pointing at it, so that loop can never be cancelled. Nothing stops the timer when the view model is cleared either, so the runnable probably keeps firing and holds the view model alive after its screen is gone.

The simplest fix is to call stopConsulta at the top of startConsulta, before the fields are overwritten. That cancels the old run while the reference to it still exists, instead of tracking a list of handlers. I also override onCleared to call stopConsulta and then super. I still need to check that stopConsulta handles null fields on the first call. A test should show that calling start twice leaves only one callback, and that clearing the view model stops any further runs.